The Today screen's state class has constructors whose parameters carry meaningless names. The main constructor takes z, z2 and errorKind, and the defaults constructor takes localDate, z2 and listJ through listJ3. Readers have to match each one against the field it fills. The defaults constructor is the hardest, since its bitmask picks a default for each argument. I want every parameter named after the field it sets, with behaviour left exactly as it is, so the state is readable alongside the other Today-screen renames.

TodayUiState has two constructors. The full one takes loading, today, hasPlants, three lists and an ErrorKind. It checks the four non-null arguments with Z3.j_2.e and assigns every field. The second takes a date, a boolean, three lists and an int called defaults. Bits 0 through 5 of defaults choose between the passed value and a fixed default. loading comes straight from bit 0, the date default is LocalDate.of(2000, 1, 1), hasPlants falls back to false, and each list falls back to u_2.d. message is always null. The logic is fine. Only the names hide it: z, z2, errorKind, localDate and listJ..listJ3 say nothing about which field they fill.

I am renaming the parameters to match the fields: loading, today, hasPlants, overdue, dueToday, upcoming and message. Naming the ErrorKind parameter message looks odd, but the field is called message, and the field is what a reader lines up against. The alternative is to rename the fields instead, but field names can be read from elsewhere, so a parameter-only rename keeps the change contained. The null-check strings already read "today", "overdue", "dueToday" and "upcoming", which now match the parameters. The bit tests, the order of the delegated arguments and the null for message all stay exactly as they are. TodayViewModel's call with 127 therefore still yields loading true, today 2000-01-01, hasPlants false and three u_2.d lists.

The neighbouring classes get the same treatment. TaskCardContent, TitleItem and ActionCallback each had fields such as $plant or $photoSource that did not match what they hold. A test should pin down what the 127 state produces. It should also check that the full constructor stores each argument in its matching field, so a swapped argument would be caught.